Opening a post's details and paging to the next post probably builds a fresh Volley request queue for each post's request, so every post leaves more network threads running. The detail view's per-post requests should go through the activity's shared queues, and a test should guard this.

The saved-article loader calls Volley.newRequestQueue for every request, and each new queue starts its own NetworkDispatcher threads. The detail view's per-post requests, the /api/posts/<id>?height= calls, probably do the same. Paging through posts then keeps adding threads that nobody stops. The activity already holds queues such as önizlemeQueue, so I mean to route the detail requests into an existing activity queue rather than make a new queue per request. Where that code lives and which queue fits it still needs a look. Caching one queue per loader would still leave one queue for each loader.

In the detail test I count live NetworkDispatcher threads with the host helper volleyThreads. I take the count just before openCard. After the requests for posts 102 and 103 have been seen, the count must be the same. Taking the first count before openCard keeps the check fair, since it then covers the first post as well as the paged-to one. The test does not need to know the exact number of threads the shared queues start. It only asserts that opening and paging add none.